The comment model interfaces t1 and s1, and the classes CommentedContent and CommentEntity that implement them, expose fields through short, unclear method names such as j(), a0(), p() and a set of overloaded a(...) and b(...) setters. The same name often reads one field and writes another: j() returns isDeleted while j(String) sets text. Each accessor should instead say which field it reads or writes, in the same style the interface already uses for id, user and content, so that reading or writing a comment field no longer depends on a separate lookup table.

Right now t1 mixes two naming styles. A few accessors already follow the realmGet$/realmSet$ pattern: id, user, content (getter only) and rootCommentId. The rest are single letters or short codes, and the argument type alone picks the field: a(boolean) sets isReplyable, a(GarlaVel) sets content, a(AttachmentsEntity) sets attachments and a(Num) sets counters. Worse, getter/setter pairs do not line up. d(String) writes createdAt but p() reads it, and p(String) writes authorName, which is read back through Z(). The javadoc in the implementing classes exists only to explain these traps.

I'll give every accessor the realmGet$<field> or realmSet$<field> name of the field it actually touches, following the convention the interface already has rather than inventing a getX/setX scheme alongside it. This makes it obvious, for example, that isLiked is P() and e(boolean). s1 shares most of these members, so it gets the same names, plus isHighlighted and replyTo. CommentedContent and CommentEntity must rename their overrides to match. Every caller of the old names elsewhere, and any Realm-generated proxies implementing these interfaces, probably need updating too and still need a look. The comments that mention the old names, including the note on realmGet$content about a(GarlaVel), will be stale and should be revisited.

The mapping is the risky part, because each old name has to be matched to the field its body really uses, not to what the name suggests. A test should set each field through its new setter on both entity classes and read it back through the matching getter. Given how the old pairs crossed, it should cover text, createdAt, authorName, isDeleted and position in particular.